The sign-in screen has a "Remember me" checkbox that starts checked, but unchecking it does nothing. A user who signs in with it unchecked stays signed in after closing and reopening the app, just as if they had left it checked. That is misleading, and it matters most on shared devices. The wanted outcome: when a user signs in with the option unchecked, the next fresh start of the app asks them to sign in again. With the option checked, the session survives restarts as it does today.

Right now `signInWithEmail` takes only email and password. The `rememberMe` state in AuthScreen is a dead toggle that never reaches the repository. FirebaseAuth persists the signed-in user on its own, so every session outlives a restart. To fix this I need to carry the choice from the screen through `authSignInAction` into `signInWithEmail`. The choice also has to be stored somewhere that survives the process, because the decision is made at the next start, not during the current session.

I'll keep a small SharedPreferences file in the repository's companion and write the flag right after a successful sign-in. I write it after the sign-in, not before, so a failed attempt doesn't overwrite the previous setting. Registration has no checkbox, so a newly created account writes true. Otherwise a stale false from an earlier sign-in would log the new user out. At startup, a static helper reads the flag and calls `FirebaseAuth.getInstance().signOut()` if it is false. The default is true, which keeps existing installs signed in. MainActivity calls the helper only when `savedInstanceState` is null. That way a rotation or process recreation with saved state doesn't end the session in the middle of use, only a fresh start does. I put it in the companion rather than on an instance because it has to run before the repository exists.

A UI test should uncheck "Remember me", sign in, relaunch the activity, and assert that `currentUser` is null. It should then sign in again with the box left checked, relaunch, and assert the user is still present.